Long-pressing a track in the playlist on this radio screen shows only the existing menu entries, such as share. It offers none of the per-track actions that other playlist views offer, for example actions that depend on whether the track is the one now playing or paused, or on its offline cache state. Users expect the same per-track options here. The sibling radio screen needs the same fix.

Right now the context menu handler in Radio211409 stops after the group entries and the optional share item. It never looks at the playlist item under the pressed position. The screen also binds only the audio player service in onStart, so it has no way to ask about a track's cache state. I plan to reuse PlaylistAdapter.addTrackEntries so the entries match the other playlist views instead of rebuilding them here. To call it I need the item, whether it is the current track, whether it is playing, and its cache item. A track counts as current only when the service's playlist is the same as ours (isSamePlaylist) and the index matches, because an equal index in a different playlist means nothing.

For the cache lookup I bind AudioCacheService in onStart, guarded by cacheBound, and unbind it in onStop, mirroring how the audio connection is handled. That keeps the binding tied to the visible lifetime. Either service may still be unbound when the menu opens. In that case current falls back to false and the cache item is passed as null, so the menu still builds. I only add the entries when the playlist and the item at that position are non-null. Radio211412 gets the same change.

Tests should cover four things. The entries appear for a non-current track. The playing state shows only for the current track of the same playlist. A null cache item is tolerated when the cache service is not bound yet. The bind and unbind calls stay balanced across repeated onStart and onStop.